The brush toolbox moving into the SDK has no way to ask a DLBrushType which picture to draw for it, or how that picture is divided. So the list can't show brush images. Pencil, Crayon, Ballpoint and Permanent Marker each need their template image. Types without artwork must be recognisable so the toolbox can leave them out.

Today DLBrushType holds only a numeric id per type, reachable through getID(), and nothing about its look. The toolbox's brush view draws from a template drawable made of segments placed side by side. It needs two things per type: which drawable to use and how many segments it holds. I'm putting both on the enum. A separate lookup table inside the toolbox would drift as types are added. The enum already lives in the SDK package, so it can import com.melnorix.sdk.R directly.

A switch maps Pencil, Crayon, Ballpoint and PermanentMarker to their brush_* drawables. Every other type, such as Eraser and MagicEraser, returns -1. The toolbox should treat -1 as "not listed". The segment count is a fixed 4 for now; the templates probably need a check to confirm that. A test should pin down that Eraser and the highlighter drop out of the list and the templated types appear in type order.